I want a way to run the full-screen ad flow from end to end under Robolectric: load a bid payload, show the ad, close it, and let the events go out. Two things in the shared test helpers block this. The internet-capability setup only happens inside `initializedHost`, which initializes with MAX. And `awaitMain` always gives up after 10 seconds, which is too short for a whole ad run.

Today `initializedHost` creates a host, initializes the SDK with `AdnMediationType.MAX`, and then marks Robolectric's active network as having `NET_CAPABILITY_INTERNET` on `ApplicationContext.value`. The SDK checks that capability before it sends events. A host that initializes the SDK itself, with `CUSTOM` mediation and its own activity as the context, can't reach that setup. So I'll move the connectivity shadowing into a public `giveInternet(context)`, and `initializedHost` will call it with the same context as before. I'll also give `awaitMain` a `timeoutMillis` parameter that defaults to 10_000. That leaves the existing callers unchanged while a long run can ask for 60 seconds. I prefer a default parameter over a second helper because the polling loop stays in one place. `condition` stays the last parameter, so trailing-lambda calls still compile.

A side effect to plan for: the SDK is process-wide, so these runs can leave state behind. Events that earlier runs could not send come out first, so `FullscreenAdTest` has to accept at least three `ad_loaded` events and check the last three. `AdRulesTest` probably shouldn't hardcode "max" as the mediation; it should read the value from `localDataInstance().mediationInfo`. The new example test itself should check that the host finishes with the ad: it is closed, or its load or show failed.